Several network service names are misspelled: the ad accessor is called getAddService, and there are conformOrder, getTextResult and getRechageList. Callers such as the launch screen inherit these typos. The names should be spelled correctly so the API reads clearly and new code can find the services.

LaunchFragment imports getAddService from the adver package and calls HttpManager.getAddService().getAds() to fill AdManager. BannerFrameLayout does the same thing, and HomeFragment does likewise but calls getBanner() instead of getAds(). The name is a plain typo for "Ad". Other services have similar slips: conformOrder where confirmOrder is meant, getTextResult for test results, and getRechageList. I want to fix all of them in one pass. The accessors are extensions on HttpManager and live beside their services. I'll define getAdService next to AdService with the same default-Retrofit shape the other services use. It builds a fresh AdService each call and attaches a ServerInterface made from the given Retrofit.

I'll do a straight rename rather than keep deprecated aliases. The project owns every caller, so keeping the old names would only leave the typo lying around. In this fragment, only the import and the one call change. The 5000 ms delay task and the AdManager.setAds handling stay as they are. The ServerInterface methods behind the renamed ExamService and CourseService calls probably need renaming too. Nothing here changes behaviour, so the test is simply that the project compiles with no reference left to the old spellings.